Zoom-in on the chapter detail screen lets the text grow one step past the upper limit. With a base size of 17 and a limit of 24, it reaches 25. Zooming should stop at the largest size that fits within the limit (23 here), the same way on every screen.

In the zoom_in_btn case, the current check compares fontSize + zoomOffset against fontUpperLimit before adding the step of 2. It tests the size we are leaving, not the size we are about to show. At 23 the check still passes, so the offset goes to 8 and the text becomes 25, past the limit of 24. I could keep the check as it is and clamp afterwards, or lower the limit itself. But the limit is meant to be an inclusive ceiling, so the cleanest fix is to test the size after the step: fontSize + zoomOffset + 2 <= fontUpperLimit. With base 17 the sizes then run 17, 19, 21, 23.

The same pre-step check appears in the other zoom handlers, such as ChaptersActivity, SubjectListActivity and the reference screens. They get the same fix so the shared "Zoom" offset cannot leave another screen past its limit. The comments describing the sequence have to change with it. I should also check how an offset already saved as 8 behaves after the fix. A test should confirm that repeated zoom-in from 17 stops at 23 and that a size sitting exactly at the limit is allowed.